AbstractHttpServerConnection does not compile. Its imports point at packages such as jd, net.dortavo, ld and sc, which do not match where the library's own types live. The entity serializers, the io buffers and parsers, HttpParams and the core request, response and metrics interfaces should resolve to their real cz.msebera.android.httpclient packages, so that this class and the connection classes built on it compile again.

Right now every import in AbstractHttpServerConnection except android.util.Log names a short package whose meaning is unclear: jd for EntitySerializer and EntityDeserializer, net.dortavo for the io types, ld for HttpParams, and sc for the core interfaces. The types themselves are the library's own. EntitySerializer and EntityDeserializer belong under impl.entity. The parser, writer, buffer and transport-metrics types belong under io. HttpParams belongs under params. HttpRequest, HttpResponse, HttpRequestFactory, HttpEntityEnclosingRequest and HttpConnectionMetrics sit at the package root. Neighbouring classes have the same problem: DefaultHttpRequestFactory, HttpConnectionMetricsImpl, SocketHttpServerConnection and the connection factories all need their imports moved to the same canonical packages. Otherwise the hierarchy still fails to resolve.

I will repoint each import rather than move or rename the types. Other code already refers to these types by their canonical names.

The odd one is sc.x_2. It sits where HttpServerConnection belongs, so I will import cz.msebera.android.httpclient.HttpServerConnection. However, the class declaration still says "implements x_2". That clause needs a look, because without the import x_2 will probably no longer resolve.

The real check is a build. This class, SocketHttpServerConnection and HttpConnectionMetricsImpl should compile together.